The untethered safety test is flaky. It waits only until the local configuration-state data item exists, then checks once that "configured_state" is 1. The item can be published before the configured state has been read, so the test sometimes sees a different value and fails. It should wait until the settled value of 1 appears, and pass reliably.

Right now the test uses awaitTrue to wait only until getDataItems on the "/untethered-safety-pdms-configuration-state" URI, filtered literally, returns something. It then reads the item a second time and asserts once with assertEquals that "configured_state" equals 1. My guess is that the service writes this item early, before the configured state has been read, and writes it again once it has. The existence check passes on that first write, the single assertion reads the early value, and the test fails intermittently. The value that stays is 1.

So the check on the value belongs inside the awaitTrue condition. The predicate fetches the items, requires the list to be non-empty, and requires the first item's "configured_state" to be 1. It keeps polling until both hold, and an early item with a different value no longer fails the test. This drops the separate read and assertion, so the assertEquals import goes away. The test should pin down that the state eventually settles at 1. If it never does, awaitTrue's own timeout reports the failure, though with a less specific message than assertEquals gave.